When someone signs in on the older login screens over another user's session, with no sign-out in between, Home on the newer screens still reads the previous user's cached data. It shows their Store tab and greets them by name instead of the new user. Today that cached user is cleared only at sign-out. A fresh sign-in on the older screens should also drop the previous user's newer-screen cache, and the next screen should open only after that clearing is done. This keeps one person's data from appearing to another.

Right now `User.logOut` clears the older prefs through `deleteSavedJsonResponse`. It then launches a coroutine on the main dispatcher that calls `clearUserData` on the user repository it gets through `HomebaseEntryPoint`, and it starts `LoginActivity` only when that job completes. `deleteSavedJsonResponse` by itself touches only `PREF_USER_JSON` and `PREF_DEMO_MODE`. Both sign-in paths, `LoginActivity.onSignInSuccess` and `LoginOmniBoxActivity.onSignInSuccess`, call it before saving the new response. So a sign-in without a sign-out leaves the repository holding the old user, and Home reads that.

I'll move the repository clear into `deleteSavedJsonResponse` and have it return the `Job`. Every caller then gets the clear, and every caller can wait for it. `logOut` keeps its current order by hanging the `LoginActivity` start on that returned job. In `LoginActivity`, `startNextActivity()` moves into `invokeOnCompletion`. In `LoginOmniBoxActivity`, `saveCredentials()` does the same. The new prefs are still saved synchronously right after the call, and the clear only touches the repository, so the new JSON isn't lost. Returning the job is better than copying the launch into each activity: the clearing stays in one place, and a future caller can't forget it. The completion callback runs whether the job succeeds or fails, so a failed clear still moves on rather than stranding the user. Another caller of `deleteSavedJsonResponse` that doesn't use the job would still trigger the clear, which is probably fine but worth a look.

The test should sign in as one user, confirm Home's repository holds that user, then sign in as a second user over the first. It should wait until the repository is empty and open the main screen. Home's tabs should show only the homebase title with no Store tab, and the repository user should be the second person.